Tool and command ids are written as bare numbers across the docs drawing and packet code: 28 for move, 27 for erase, 4 as the touch action in move messages. Nobody can tell what they mean, and they can drift out of sync. Referring to them by name makes dispatch and sending readable and consistent everywhere.

In ToolObjMove the send path calls jsonObjTouch.sendDraw with a literal 4 as the touch kind. The receive path checks Tool == 28 to decide that a move event happened. The same 28 and 27 pairing appears in JsonObjTouch and PktObjTouch, and 27 in ToolObjEraser, which sends 3 when it erases. Because each file restates the numbers, a reader has to cross-reference them to know what they mean, and a typo in one place would quietly route a message wrong.

I'll use named constants. The tool ids go on ToolBox: OBJMOVE, OBJERASE, OBJUNDO, OBJREDO, CONTENT, HTMLURL, BOARDCONTROL and OBJDATA. The touch kinds belong with their message, so OBJTOUCH_MOVE and OBJTOUCH_ERASE go on JsonObjTouch. The values must stay exactly what they are now, because they travel over the wire, so every replacement has to keep behaviour identical. A test should check that each constant equals its old literal (OBJMOVE = 28, OBJTOUCH_MOVE = 4, and so on) and that dispatch still picks the same handler.